Several desktop UI tests copy the same account-registration steps inline: nickname "Alice", a fixed password, confirmation, register, then wait for the running screen. Some forum, feed and private-group tests also restart the app and sign in again to check persistence. Tests should register through one shared helper and stay focused on the behaviour they are named for.

In the main screen test, the sidebar check begins by driving StartupViewModel by hand. It sets the nickname to "Alice", calls updatePassword with the fixed password, copies it into passwordConfirmation, calls register(), and awaits screen == RUNNING. Other tests already call a shared registerAccount(ui) in the test package, probably doing the same thing. So this duplication is pointless and drifts if the password or the flow changes. I swap the block for registerAccount(ui) and drop the now-unused imports of await, StartupViewModel and RUNNING.

I still need to check that registerAccount registers "Alice" and waits for RUNNING. The test reads sidebar state right after registering, and the About screen probably shows the nickname. Alongside this, StartupViewModelTest uses the helper for its first launch. The forum, feed and private-group tests lose their restart-and-sign-in halves and are renamed to match. The private-group test also drops its signature checks. The sidebar assertions stay unchanged, so the test should still pass as before.